In a post that mixes pictures and videos, tapping a picture opens the full-screen preview on the wrong picture. Sometimes the start index lies past the end of the picture list. A tap should always open the preview on the picture that was tapped, whatever videos come before it in the post.

Today the click handler in UserActivityItemAdapter passes holder.getLayoutPosition() straight to openExternalPreview together with picList. That is the row's index among all MineXCBean items, pictures and videos alike. picList probably holds only the picture entries, so each video ahead of the tapped picture shifts the index. With one picture, one video and then another picture, tapping the last one gives 2 instead of 1. The fix is to map the row position to a picture index: walk getData() up to, but not including, that position and count the beans whose getPic() is not empty. I need to confirm that picList is built with the same rule. If video beans carry a cover in pic, the count will drift. Looking up item.getPic() in picList with indexOf is another option, but it picks the wrong entry when the same URL appears twice, so counting is more robust.

The video branch and the preview options stay as they are. A test should build a post with picture, video, picture and tap the third child after clearing the double-tap guard. It should assert that the started preview's "position" extra is 1. The existing case, where only pictures come first, should keep passing.